The server-backed Robolectric tests for the quiz screens cannot get through screens that show progress bars. The helper that runs the main looper until a condition holds either spins on endlessly requested layout frames or never moves the clock, so delayed work never fires. Tests like the quiz flow with undo need these screens to settle and advance reliably within the ten-second limit.

Right now `waitFor` calls `idle()` on the main looper's shadow each round and then checks the condition, giving up after ten seconds of wall time. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay never runs. The progress bars ask for a new layout on every frame, and the Choreographer keeps handing out frames, so idling can stay busy with animation work. QuesActivity probably relies on both delayed messages and progress bars, so a test that waits for the count to reach "2/2", or for AnsActivity to be started, could hang.

I'll pause `ShadowChoreographer` in the `@Before` setup, so frames only come when the clock moves. Then `waitFor` will use `idleFor(Duration.ofMillis(100))`, which moves the clock 100 ms each round. That runs delayed tasks and a bounded number of frames per round, and I won't need a separate clock call in each test. The wall-clock cap stays the same. The new quiz test should pin down the full flow: answer, undo, answer again, and the started result intent carrying the summed grade.